The paging request class and the shared list-task interface now use a new, single set of method names. This report-list task still calls and overrides the old names, so it no longer matches the interface or the request class and the project fails to build. It should speak the same vocabulary as the other paged list tasks, with the same behaviour as today.

Right now setClinicNo puts clinic_no and the hospital id on the page request through addParam. The overridden interface methods are getFirstPage returning 0, getLastPage returning -1, start calling requestFirstPage, loadNext calling requestNextPage, and hasMore delegating to hasNextPage. onResult hands the list to ReportJCFragment.onListLoaded. The request class and the interface have been renamed, so each of these overrides and calls now points at a name that is gone. The fix is to rename them in place and change nothing else: the parameter keys, the 0 and -1 return values, and the casts all stay as they are. The new names for the two integer methods, onRequestStart and onRequestError, read oddly for what they return, but I keep the values and leave their meaning alone. I am not adding adapters or keeping the old names as aliases, because ReportHospitalListTask, ListReportTask and the floor tasks move to the same names, and one vocabulary is the whole point.

The fragment's callback is renamed to onLoadFinished. ReportJCFragment probably needs the matching rename, which I still need to check. A test should confirm three things: refresh reloads the first page, loadMore fetches the next page, and hasMore reflects the request. It should also check that clinic_no and hospital_id still reach the request.